The study page tests and the goods detail tests reach into the catalogue in ways no user can. They call item click and action handlers directly with a bean and a null view. They fire clicks without going through the tap path. They close the rating dialog by hand and clear the field themselves. The stub task data lists lessons flat, although the real catalogue is a tree of course, chapter and lesson rows.

These tests should use the catalogue the way a user does:
- open the catalogue tab,
- expand the course and chapter rows,
- tap a lesson or a row's 评价 button,
- cancel the rating dialog with its own button.

Then the tests catch breakage in the row wiring and the nesting, and not only in the handlers behind it.

Today `studyIntentFor` takes an item id and treats 0 as "press the study button". For any other id it loops over `goods.taskItems` and calls `goods.onChildClick(item, null)` for the matching item. The rating test works the same way. It pulls beans out of `listFragment.courseDetail.taskItemVoList` by index, calls `listFragment.onItemAction(null, item)`, and fires `tv_judge` with `performClick`. Between the two ratings it dismisses `evaluationDialog` with `dismissAllowingStateLoss` and sets the field to null itself. None of this goes through a RecyclerView row. A broken binding, a row that never expands, or a 评价 button wired to the wrong item would all pass.

The root cause is partly the stub data. Task 500 lists its lessons flat, so there is no course or chapter row to open. I want a shared helper that all three catalogue tests can call in `setUp`. It rewrites that flat list into a tree: each lesson goes under a chapter, and the chapter goes under a course that carries the lesson's course id and progress. If the file already holds a tree, the helper leaves it alone. The same helper can then find a lesson row by title, opening course and chapter rows on the way. It also scrolls a course row into view, because opened rows above can push later ones off the list. The goods detail adapter and the study page adapter name their row views differently, so the helper has to serve both. That is the fiddliest part and probably needs a look at both item layouts.

I considered keeping the direct handler calls and only adding one row-level smoke test. I am not doing that, because the handlers take a null view today, so the view-dependent paths are never run. Going through the rows in every test costs little once the helper exists.

Taps should go through `StubBackend.tap` rather than `performClick`. The click debouncer re-arms itself in a posted runnable, so a second raw click in the same test can be swallowed. That matters here, because each test now makes several taps in a row: catalogue tab, course row, chapter row, lesson.

In this file, `studyIntentFor` takes a lesson title, or null for the study button. The lesson path taps `topSelector.getChildAt(1)` to reach the catalogue tab and then taps the lesson row. The expired-lesson test and the 继续学习 tap switch to the tap path as well.

The rating helper takes a row position instead of a bean. It opens that course row, taps its 评价 view (`item_title_content_three2_textview`), waits for the dialog, sets the stars, taps `tv_judge`, and returns the dialog. That lets the test tap `tv_cancel` on the refused attempt and assert that `listFragment.evaluationDialog` becomes null on its own. The manual reset goes away, and cancel gets pinned as behaviour. The checks stay the same:
- row 1 is refused with `hint_evaluate_task`, and nothing is stored under "601/" plus the account;
- row 0 stores 4 under "600/" plus the account.

I also want a new test that opens the study page from the study button and taps "第一讲 安全常识" in the list fragment's catalogue. It should see `currentTask` set with id 5001 and `playerView` visible. That pins that a lesson reached through the nested rows actually plays. The goods detail and trial-watch tests need the same `setUp` call and the same tab-then-row path, and their `CourseDetailBean` imports can go.